The reminder sequence has behaviour that nothing in the tests checks today, so a regression could ship unnoticed. Today's coverage only confirms that the scheduled reminders fire in order and show their titles. It does not confirm that tapping a reminder opens the URL configured for it. It does not confirm that a reminder due while the app is on screen is held back and rescheduled, not shown. It does not confirm that turning the reminder switch off in Settings silences later reminders. It does not confirm that entries with a Language_Regex go only to devices whose language matches. Each of these should be pinned down.

Right now the reminders test serves a "shop" configuration with two notifications, "First" after a timer of 2 and "Second" after 5. It starts LinkActivity and pulls the nativeFunctions bridge off the first web view. The existing scenario schedules the sequence and fires alarms, checking titles and the number of posted notifications and alarms. That proves delivery, but three user-visible promises go unchecked: the tap target, the foreground hold-back, and the settings switch. Language filtering is also untested.

The tap target is cheap to cover inside the existing scenario. After the first notification posts, I can take its contentIntent, have Robolectric's shadow give me the saved intent, and assert that its "urlNotification" extra is the "https://shop.example.com/a" URL from the config. That ties the configured URL to what the user lands on without driving a real tap.

For the foreground case I write a new test. Right after setUp the activity is running, so firing the first alarm should post nothing, and I expect the scheduled alarm count to grow by one, since the reminder is rescheduled, not dropped. Then I simulate the app leaving the foreground by giving the ActivityManager shadow an empty process list. I open settings through the bridge, idle the main looper, and reach the SettingsViewModel through a ViewModelProvider scoped to the fragment in R.id.a_link_settings_container. I flip the reminder switch off with onSwitchChanged and fire again. The app is now in the background, so only the switch can explain why nothing posts. I also expect the alarm count to stay at alarmsSet + 1, because a disabled sequence should not keep rescheduling. The toggle only appears when the config asks for it, so the shared "shop" config needs "Notification_Sequence_Toggle": true. I assume the sequence toggle is the last entry in getSwitchState(). That leans on the current settings order and probably needs a look if more toggles get appended. Matching on the item's id would be sturdier, but I don't want to hard-code an id whose value I haven't confirmed.

Because settings are looked up from the activity, setUp has to keep the started LinkActivity in a field called screen, not a local variable. The new test needs both NotificationManager and ActivityManager shadows, plus imports for ViewModelProvider, SettingsViewModel and ToggleItem.

For language filtering I serve a separate "de" configuration with two entries that share a timer of 2. "Erste" carries a Language_Regex of "de" and "Default" carries none. A small helper restarts LinkActivity on that config and rebinds the bridge. It cancels any pending reminders so the previous run's alarms don't leak in, schedules, and returns the title of the first alarm fired. Under the default locale the first reminder should be "Default". After switching Locale.setDefault to German, a fresh start should give "Erste". The locale has to be restored to US in a finally block, or later tests would quietly run in German.

The tests should therefore pin four things. A tap carries the configured URL. A due reminder is suppressed but rescheduled while the app is shown. Once the switch is off, nothing posts and nothing new is scheduled. A reminder with a language regex is picked only when the device language matches, and the entry without a regex is the default otherwise. Since no production code changes here, these tests are meant to describe what the app already does.